TitleContentItemBinding refers to its layout and child views by raw integer literals, such as 2131558794 and 2131362760, instead of by resource names. Nobody reading the code can tell which layout or view each number means. If the resource table is regenerated, the numbers may no longer match. The binding should reference its layout and child IDs by name so it stays correct and readable. Sibling binding classes need the same cleanup.

Right now `inflate` passes the literal 2131558794 to the inflater. `bind` also assigns literals to `id` before each `ViewBindings.findChildViewById` call, and each null result breaks to `missingId`. The logic is fine, but the constants are opaque. They also hard-wire the values of one particular build of R. A change to the resource set could shift those values, and the lookups would then silently target the wrong view or fail. The fix is to replace each literal with its symbolic reference: R.layout.header_generate_picture_layout, R.id.avatar5, R.id.avatarShape, R.id.layoutContent, R.id.date and R.id.caption. The control flow, the casts, and the order of the required lookups stay exactly as they are.

The names are not all intuitive. The field `description` maps to R.id.caption, and `layoutAvatar` maps to R.id.avatarShape. I am keeping the mapping faithful to the existing numbers rather than renaming anything to fit the field names. The same avatarShape ID appears in the sibling bindings, such as QuestionWheelBinding, SearchPanelBinding2 and IslandRecommendBinding, so those get the same treatment for consistency. I should confirm that each name resolves to the value it replaces.

A useful test inflates the layout and checks that `bind` succeeds. A second test removes a required child and checks that the missing-ID error names the expected resource.